The contact details screen builds the country name from the SIM or network country code by calling Kotlin's `toUpperCase(Locale)`, which is deprecated and produces compiler warnings. Replace it with the current standard-library API so the build stays warning-free and the country lookup works as before.

In `ContactDetailsFragment`, the country lookup takes `countryCodeValue` when it is non-null and exactly two characters long. Otherwise, if the phone is not CDMA, it takes `telephonyManager.networkCountryIso`. In both branches the code upper-cases the code with `toUpperCase(Locale.US)` and passes it to `DocumentUrlBuilder.getCountryName`. Kotlin has deprecated `toUpperCase` in favour of `uppercase`. The locale-taking overload `uppercase(Locale)` has the same meaning, so I swap it in at both call sites and keep `Locale.US`. Keeping the explicit locale matters because locales such as Turkish map "i" to a dotted capital, which could break the code-to-name lookup. The no-argument `uppercase()` is also locale-invariant, but passing the locale keeps the intent clear.

Nothing else in this block changes: the length check, the CDMA branch, the null country fallback and the catch block stay as they are. Other files probably use the deprecated call too and need the same edit. A test could confirm that a lowercase code such as "us" still resolves to the same country name with the default locale set to Turkish.